A Xiaomi push payload of type "hot_news" that has no companyCode key crashes the receiver with a NullPointerException before the newsId handling is ever reached. Such pushes should fall through to the newsId path and not crash, so users can still open the news item.

Right now, when messageType is "hot_news", MIMessageReceiver calls miPushMap.get("companyCode").toString() straight away inside the StringUtils.isEmpty check. That assumes companyCode is always present. When a hot_news push carries only a newsId, get returns null and toString throws, so the receiver dies. The comment above the branch even says companyCode "must be present", but the else path exists to handle newsId, which means its absence is plainly expected.

I'll put a null check on miPushMap.get("companyCode") ahead of the emptiness test inside the same condition. The && short-circuits, so a missing key goes to the newsId branch the same way an empty value does, and the native-detail jump keeps working when companyCode is set. I'll also change the comment to say companyCode takes precedence only when present. The messageType lookup still throws if that key is missing, and I'm leaving that as it is. A test should send a hot_news map without companyCode, confirm there is no exception and that the newsId path runs, and repeat with an empty companyCode and with a populated one.